The scanner screen's data-binding class no longer lines up with the Kotlin view-state types it reads. The manual-entry state class now goes by a different name. The click and focus callbacks on the view state are ordinary Kotlin lambdas returning Kotlin's Unit, but the binding still expects a different, unclearly named return type. As a result the binding cannot type-check against the scanner view state, and the screen's help, close, back, bubble and header actions cannot be wired. The binding should compile against the current view-state types, and each callback should behave exactly as it does today.

The binding holds the scanner view state as a `t0_2<ScannerViewState>` and reads its nested pieces: `manualEntry`, `bottomBubble` and `headerMessage`. `manualEntry` is declared as `ManualEntryState`. Every lambda it touches is typed with `s2_2` as the result: `Function0<s2_2>` for the done action, `submitAction`, `helpClick`, `closeClick`, `manualEntry.onBack`, `bottomBubble.onHelpClick`, `bottomBubble.onCloseClick` and `headerMessage.onClose`, and `Function1<Boolean, s2_2>` for the manual-entry focus change. `_internalCallbackInvoke` also returns `s2_2`. The click paths read the state at click time and check each level for null before calling `invoke()`.

There are two mismatches. First, the manual-entry state class is now `ScannerManualEntryState`. The Kotlin file in `app.scanner` keeps the short name only through an import alias, and Java cannot see Kotlin import aliases, so this Java binding has to spell the real class name. Second, the Kotlin view-state fields are `() -> Unit` and `(Boolean) -> Unit`. Those compile to `Function0<kotlin.Unit>` and `Function1<Boolean, kotlin.Unit>`. What `ld.s2_2` is remains unclear, but it is not `kotlin.Unit`, so assigning those fields to `Function0<s2_2>` locals does not type-check.

I considered keeping the short name through a Kotlin typealias, but a typealias is invisible to Java just like an import alias. Raw `Function0` locals would silence the compiler but throw away the generic check that catches exactly this kind of drift. The direct fix is to import `kotlin.Unit` in place of `ld.s2_2` and use it in every function type and in the callback's return type. I also switch each `ManualEntryState` declaration to `ScannerManualEntryState`. The neighbouring bindings are moving the same way: the switch component binding and the dialog binding now use `kotlin.Unit` for their lambda results. The scanner binding stays consistent with them.

I am deliberately leaving `kotlinx.coroutines.flow.t0_2` alone here. The switch component binding now uses `StateFlow`. In this class, though, `mViewState` and its setter presumably have to match the declaration in `ActivityScannerBinding`, so changing the flow type belongs with that base class. Changing it here alone would break the override.

Other code still needs a look. `_internalCallbackInvoke` now returns `Unit`, so the interface it implements, probably `StartRicaClickAction`, must declare that same return type or the override fails. I also need to confirm that `helpClick`, `closeClick`, `manualEntry`, `onBack`, `bottomBubble`, `headerMessage` and their callbacks are exposed as Java fields, for example with `@JvmField`. The binding reads them as fields, not through getters, and the dialog and help-page data classes are being annotated that way for the same reason. Beyond that, only types change. The null checks, the decision to ignore `sourceId` (id 4 is the only `StartRicaClickAction`), and the order of reads stay as they are.

A test should first pin that the binding compiles against the current `ScannerViewState`. It should then check behaviour. Each click source invokes exactly its own lambda: help, close, manual-entry back, bubble help, bubble close and header close. A null at any level (the flow, its value, the nested state or the lambda) leads to no invocation and no crash. The manual-entry focus callback receives the Boolean unchanged. The click callback returns without error whichever way the state resolves.